The form responses page in a team member's detail pager lists the responses the sync stored under the member's name, latest first, but nothing shows when each one was answered. Each row should show the response's title with its day underneath, like the member's other pages now show their rows, so the member's history can be followed at a glance.

Right now `FormResponsesFragment.createAdapter` hands the list from `ProfileFormResponseTableAdapter.getByUserName(mTeam.name)` to `CRMFormFormAdapter`, with the activity and a null third argument. That adapter is a form adapter; `NotifyFragment` keeps using it for the signal forms. On this page the rows are stored responses, not forms, and the form adapter has no place for the response date. The PL and HS module pages are moving to `CRMRowAdapter`, which takes a list plus a title function and a subtitle function. I'll use it here too, with `it.title` as the title and `day(it.responseDate)` as the subtitle. That puts this page on the same row layout as the PL and HS pages, and it saves me from bending the form adapter to fit responses. The order still comes from `getByUserName`, which the page's comment says returns the latest first, so I leave the query alone.

I still need to check how `day` treats a missing or unparsable `responseDate`. It should probably give an empty or null subtitle, not crash or print a placeholder. The activity argument goes away, so the page no longer needs it for its rows. A test should pin down three cases: a member with several responses shows each title over its formatted day, latest first; a member with none shows an empty list; and a response without a date still shows its title.